The user-info callback has misleading method names. The one named for failure actually fires after a successful fetch once the response is saved, and the one named for success fires before saving. Readers of the register screen's presenter (and every other listener) misread the flow. The callback names and comments should describe what actually happens.

In UserInfoFetcher, the network observer's onSuccess calls listener.onSuccess with the fetched bean. It then saves it with UserInfoUtils.saveUserInfo and calls listener.onFailure with the same bean. No failure path calls onFailure at all. So in this presenter, the onFailure override passes the freshly fetched and saved bean to mView.showUserInfo. The comment calls this a failure, which is wrong. I rename the interface methods to onLoaded and onSaved so they match the two points where they are called. I prefer this to rewiring the fetcher to match the old names, because that would change behaviour every listener relies on.

Renaming the interface forces every implementer to change together. That means the main, minimal, mine, login, login-account and standard presenters, plus the fetcher. Their comments that talk about failures also have to be rewritten. Behaviour stays the same. A test should check that showUserInfo gets the saved bean, and that nothing happens once mView is null.